Three behaviours of the goods order screens have no tests today. First, when the reference price request fails, the base-price screen should ignore taps on the edit-price tab and on confirm: no dialog, no price sent, the screen stays open. Second, a for-sale item whose reference and suggested prices are both zero should show "¥- -" in the order list, and its detail page should still open. Third, when the list reloads after the buyer offer changes, a row must not keep the "sell to buyer" button from its earlier data. Each of these can regress silently.

The existing tests in this class drive real activities under Robolectric against a fake server. They stub endpoints with `server.reply`, open screens with `open` and `intent`, find views with `first` and `all`, and read visible text with `texts`. They cover the happy paths: an item's detail page, and a return held up by unpaid freight. What they don't cover is how the screens behave when data is missing or changes under them. Those are the cases I want to pin down, using only what the harness already offers.

For the base-price screen I make "goods/referenceprice/get" return an error, then build a `GoodsListItem` from the shared `ITEM` JSON with Gson and pass it as the "GoodsListItem" extra. I tap `tvEditPriceTitle` and then `tvConfirm`. I don't think asserting a toast is enough; the real promise is that nothing happens. So I check that `Screen.dialog()` is null, that the number of requests to "goods/streamed/set/price" is the same as before, and that the activity isn't finishing. I count requests before and after rather than expecting zero, in case an earlier test in the same class has already sent some.

For the item without a price I derive a variant from `ITEM` by string replacement. I change the status from 3/"已质检" to 5/"待售" and set both referprice and suggestprice to "0". Both replacements depend on the exact field order and spelling in `ITEM`. If the price replacement stops matching, the variant quietly stays priced, and the assertion on "¥- -" then fails with the full text list in its message. I open the list at position 4, which is probably the for-sale tab; that still needs checking against the tab order. I assert that the item name and "¥- -" both appear. Then I tap `contentLayout` and check that the detail page shows "待售" and the name, so a zero price can't break the detail screen either. For the detail reply I reuse the same trick as the freight test: I append orderid and floatprice before the closing brace.

The third case is about stale row state. An adapter that shows `tvB2cSell` for b2c 1 and forgets to hide it for other values would keep the button after a rebind. I can't reach that through `open`, because I need to drive the lifecycle myself. So I use `Robolectric.buildActivity` with an `ActivityController`, which adds two imports. First I reply with b2c 1 and b2cprice "1300", open position 2, and check that "可1300元出售给求购方" is visible and the button exists. Then I change the reply to b2c 2 and run pause and resume. This assumes the list reloads in onResume, which I should confirm. After `Screen.settle()` I expect "求购已转代拍" and no `tvB2cSell` at all.

That last check depends on how `all` treats hidden views. If it returns views that are present but GONE, the empty-list check would need to test visibility instead. I need to look at the helper before I trust the test. In the same way, "¥- -" with its inner space has to match exactly what the adapter writes.

No production code changes here. These tests either confirm the current behaviour or expose a regression that gets its own fix. Each test replaces every stub it relies on, so running them in a different order shouldn't change the results.